The shopping cart screen quietly builds its own cart view model through a Compose default instead of using the one the fragment already owns and registers with dependency injection. The result is two separate cart state holders: the fragment's updates, collectors and callbacks act on one, while the screen draws from the other, so the two can drift apart. The screen should take its state holder and listener types explicitly from the fragment, so there is one source of truth for cart items, payment options and labels. It should keep showing the loading spinner until the first state arrives.

Today `ShoppingCartScreen` declares `viewModel: CartComposeViewModel = viewModel()`. The androidx Compose helper therefore creates or fetches an instance scoped to whatever store owner is in composition. The fragment, though, holds `cartViewModel: CartViewModel` obtained through Koin's `by viewModel()`, and passes it into the screen. Everything the screen reads comes from whichever instance it ends up using: `getCartState()`, `getCartSummary()`, `getPaymentOptions()`, the Google Pay and PayPal availability checks, `loadingState`, and the session and cart ids. The listeners are typed as `OnNavigationClickListener` and `OnShoppingListInCartClickListener`, which no longer line up with what the fragment implements (`ProductActionListener`).

I am removing the default and making the state holder a required parameter, typed to the `CheckoutSession` abstraction. The fragment then has to supply it, and the screen can no longer fall back to a second instance. I could keep a default and resolve it through Koin inside the composable, but that still hides the dependency and invites the same split. I also want the composable to read from an interface and not from a concrete view model, so it is easy to fake. I am retyping the listeners to `ProductActionListener` and `SlimProductListener`.

The cart state now comes from `cartItemsFlow`. It keeps `CartState.Loading()` as the initial value so the spinner still shows before the first emission. The arguments to `ShoppingCartList` change to the session's properties and method references: `typography`, `cartTitle`, `summaryText`, `checkoutLabel`, `paymentOptions`, `isGooglePayVisible`, `isPayPalVisible`, `onNativePaymentDisplayed`, `toggle`, `getCheckoutVariant()`, `getPaymentOrigin()` and `buildPayPalButtonHtml()`. Every reference has to match the parameter types `ShoppingCartList` expects, and that signature probably needs adjusting too. One argument goes from `null` to `""`, and I need to check how the list treats an empty string compared with null. `buildPayPalButtonHtml()` is also called on each recomposition, which needs a look for cost. Outside this file, the fragment has to expose its `cartViewModel`, the DI module has to register a factory for `CartViewModel`, and whether that view model satisfies the session type still needs checking.

A Compose test should hold a fake session whose flow has not emitted and assert that the spinner shows. It should then emit a cart state and assert that the list renders from the fake's values. Finally it should confirm that the Google Pay and PayPal visibility callbacks, and the native-payment-displayed callback, hit the instance that was passed in rather than a separately created one.